The test methods in the map picker tests, and in the related scan and map-location suites, carry numbered job prefixes such as map01_, map02_, gloc01_ and gloc02_. These prefixes say nothing about behaviour, and they repeat across methods in some suites. Test names should read as plain statements of the behaviour they check, without the numbering.

Each test in MapPickerJobsTest starts with an item code. map01_pickerListsNearbyPlacesAndReturnsTheTappedOne and map02_mockLocationRefusesThePicker cover LocationContainActivity. gloc01_ and gloc02_ cover GoogleContainActivity and GoogleLocationUtils. The part after the underscore already states the behaviour, so the prefix is only a tracking label. In MapLocationJobsTest the labels are not even unique: map04_ and map05_ each appear on more than one method. Numbering across two files, with map01–02 here and map03 onward elsewhere, also couples the suites. Adding or moving a test means renumbering or leaving gaps. I am only renaming. I will not regroup the tests into nested classes by area, because that would touch structure and setup for no behavioural gain.

The bodies stay the same, so setup such as Config.and_virtual = "1" and the ActivityController flow keep working exactly as before. Dropping the prefix could in principle make two names clash. The remaining names in this file are distinct, and they should be checked in the other suites too. Anything that selects tests by these method names, such as a CI filter or a report mapping job codes, probably needs a look. The test run should still find the same number of tests in each class.